The weather card's location-permission check trips over a stray, unrelated import and a region check in a form that doesn't match how the region is read elsewhere. That risks the module not building. It should read the HK check the standard way, with the card behaving exactly as today.

Today `WeatherViewHolder` shows `hasLocationPermissionGroup` when `isHK(CommonModule.app.region)` is true or `item.hasLocationPermissions` is set. `noLocationPermissionGroup` is then set to the exact opposite. The file also imports `androidx.compose.material.icons.automirrored.filled.isTaiwan`. It is unclear why a Compose icons package would supply a region helper, and nothing here seems to use it, so I'm dropping it. The region check becomes `CommonModule.app.region.isHK` as a property. That matches the other call sites I'm moving to property access, such as `configureNormalWeatherNotificationForHK` and the `getApplication()` to `application` switches. Keeping a separate top-level `isHK(...)` helper alive would just preserve two ways of asking the same question.

The logic must not change. HK always shows the weather content, and other regions need permission. Because the second group is derived from the first, they stay mutually exclusive. A test should bind an HK region without permission and expect the weather group visible and the no-permission group hidden. It should bind a non-HK region without permission and expect the reverse, and check that permission alone makes the weather group visible.